On the inbox screen, tapping the "more" icon and the notification icon does nothing. The layout already has the fragment bound as a view variable alongside the view model, but neither icon is wired to it. Tapping "more" should open the tutorial through the fragment's `showTutorial`, and tapping the notification container should go through `onNotificationClick`. Both receive the tapped view. Without this, users cannot reach the tutorial or their notifications from the inbox. Other screens are getting the same treatment, so the inbox should behave consistently with them.

Right now the inbox binding only reads `mVm` and `mView` in `executeBindings` and does nothing with them. `moreImageView` and `notificationImageViewContainer` exist as bound views but have no click handling. The root `LinearLayout` is the only view that gets its tag cleared. The fix is to declare the clicks in the layout as method calls on the `view` variable, pointing at `InboxFragment.showTutorial` and `onNotificationClick`. I'll let data binding produce listener objects that dispatch by source id, rather than setting listeners by hand in the fragment.

The binding needs to implement the shared `OnClickListener.Listener` callback interface. It creates two final callback instances, ids 1 and 2, in the constructor before `invalidateAll()`. In `executeBindings` it attaches them once, when dirty flag 0x4 is set. That bit appears to be the one left over after the two variables, so it fires on the first full bind. The dispatch method re-reads `mView` at click time and null-checks it, so a click before the fragment is assigned is silently ignored. Reading it then also means a later `setView` is picked up without re-attaching listeners.

The contact-us, settings and change-number bindings are getting the same pattern, so a shared `OnClickListener` in the generated callback package probably has to exist already. The fragment methods must accept a `View` argument to match. A test should check that tapping each icon calls the matching fragment method exactly once with the tapped view, and that a tap with no fragment set causes no crash.